In the home activity, the menu constant for the first options menu item is named MENU_ITEM_DELETE, but that item opens the custom location editor. Tests and readers think the item deletes something. The name should say what the item does. Small leftovers in home should be tidied up along the way.

The constant equal to Menu.FIRST in home is called MENU_ITEM_DELETE. The editor tests use it to open CustomLocationEditor, so the name hides what the test is doing. I am renaming it to MENU_ITEM_INSERT_CUSTOM and keeping its value, so the menu's behaviour does not change. Every use of the old name, including the two menu calls in EditorsTest, has to switch to the new one. Other callers in the project probably exist, and I still need to check for them. Keeping the value means the tests still drive the same item, and they will pin down that this item opens the custom location editor.

While I am in home, I am clearing some noise. The Edit Location context action builds its row URI from a hard-coded authority string. I am deriving it from LocationType.Locations.CONTENT_URI instead. That makes the comment in LocationType about the duplicated literal out of date, so I am removing the comment. I am also dropping an unused stop-service intent and an unused lat/long string, and removing redundant casts on the row map lookups and on the progress value.